ChoicenessFragment fails to compile because it refers to a picture-item type as a top-level class in com.fenvatro.bean. That type actually lives inside morenpicbean. The default-picture lookup needs to build again and keep its behaviour: use only the first item's thumbnail, and leave morenpicUrl as it is when the list is empty.

Right now the fragment parses the response into a morenpicbean with Gson and reads getData() into a List of com.fenvatro.bean.PicItem. It then takes element 0 and assigns its getThumbnailImg() to morenpicUrl. The picture-item type is probably declared as a nested class of morenpicbean, so getData() returns that nested type, and the fully qualified name with no enclosing class does not resolve. I will qualify both the list declaration and the local picItem as com.fenvatro.bean.morenpicbean.PicItem, matching where the type lives.

I could add an import for the nested class instead. But the file already uses fully qualified names for these locals, so I will keep that style and keep the change small. The logic stays the same: the null checks on morenpic and getData(), the size() != 0 guard, and only the first item being used. The News_Contents_Fragment change from GuanggaooBean.aaa to GuanggaooBean.GuanggaoItem is the same kind of fix. The main thing to pin down is compilation, plus a parse of sample JSON that yields the first item's thumbnail.